A second call to load the Unity rewarded video, such as when a second home screen opens, leaves the video stuck as not ready. This happens even though the SDK still has the placement ready. Later loads should keep the existing readiness so the video stays playable.

Today load calls setReady(false) before anything else. Only after that does it check UnityAds.isInitialized() and return early. When the SDK is already initialized, no new listener gets registered. The ready flag then depends on the earlier listener calling onUnityAdsReady again. If that listener has already reported the placement ready, the callback probably won't fire again. So isReady, which needs both UnityAds.isReady("rewardedVideo") and the flag, stays false after any second load.

The fix is to move the clearing below the isInitialized early return. A repeat load then leaves the flag to the earlier listener's onUnityAdsReady and onUnityAdsFinish. Only a load that actually initializes clears the flag, until its new listener hears the placement is ready. I don't want to force the flag to true on repeat loads, because that would skip the SDK's own signal. I'll update the isReady javadoc and the comment in load to match. The Unity wrapper test should load once, idle the main looper so the ready callback lands, and load a second time. After that, the bronze tile should still play the video.